The Send fragments override their base classes' layout and analytics hooks inconsistently. Some use a layoutResId property, some a getLayoutResId() function, and the analytics screen name is a function in some places and a property in others. They should all follow one contract so they compile against the unified BaseFragment/SendBaseBottomSheetFragment API.

ContactsSummaryFragment currently overrides `layoutResId` as a val property and `getScreenNameForAnalytics()` as a function that returns TAG. Its siblings disagree with it and with each other. Some declare `layoutResId` as a var or val, some override `getLayoutResId()`, and SendSummaryPackageDetailsFragment even declares `screenNameForAnalytics` as a nullable `String?`. The base classes are moving to a single shape: a `getLayoutId()` function for the layout and a non-null `screenNameForAnalytics` property for analytics. I'll follow that shape here rather than keeping the property form for the layout.

For this file I only change the two override signatures. `getLayoutId()` still returns `ResourceIds.resIdLoc0`, and `screenNameForAnalytics` becomes a getter returning TAG, so neither value changes. Every other fragment extending BaseFragment or SendBaseBottomSheetFragment has to move in the same step or the build breaks. Callers in the base classes that read the old names probably need a look too. The compile itself is the main check. Beyond that, a test should confirm that the inflated layout and the reported analytics name are still the same for each fragment.